The download and lesson screens still show their toasts through app.proto.ToastUtil2. The shared toast helper should now be app.proto.ToastUtils, so every call site needs to move to it. The goal is one consistent toast entry point across the content module, with the same messages as today.

In the batch-download closure, invoke(enabled) checks the cache-enabled answer. When caching is off, it calls ToastUtil2.showShortRes with the disable-cache string, hides activity.loadingView and calls finishWithAnimation. The need is not a behaviour bug. The helper in use is ToastUtil2, and the project is settling on ToastUtils as the one toast entry point. The change is a straight swap: the import and the single call both move to ToastUtils.showShortRes. The arguments stay the same, and so does the early return that follows.

I am not keeping ToastUtil2 as an alias or writing a wrapper. The sibling classes, ProgramSeriesFragment, ContentBottomView, CourseDownloadCatalogueActivity and the program download closure, are all moving to the same calls: showShortRes, showShort and showToast. I still need to check that ToastUtils offers those three methods with matching signatures. Any remaining ToastUtil2 imports elsewhere also need a search. A test should confirm that the disabled-cache path still shows the disable-cache message and closes the screen.